The video export tests do not cover the failure path. When the engine refuses to export, for example because the page has zero duration, the export dialog should say the export failed and offer a Retry that works once the cause is fixed. The progress check is also too weak: one intermediate percentage passes it, so a progress bar that jumps straight from start to done would go unnoticed.

Right now the export test polls the dialog up to 250 times. Each time it records any percent value into a sorted set, and it passes if any value in 1..99 shows up. A single stray intermediate reading is enough. I want at least two distinct values in that range, so seen.count { it in 1..99 } > 1, which shows progress is actually being reported as it goes. Because the set holds each value once, the count means distinct percentages, not repeated polls of the same number. Exporting a one-second page should probably give plenty of ticks, but that depends on how often the engine reports progress, and I still need to check that.

For the failure path I add a separate test. It opens the Video scene, gets the single page from the scene's children, and sets its double value to 0.0, which is probably its duration. Then it exports and polls the same way until "The export failed" shows in the dialog. It then sets the page back to 1.0, clicks "Retry" in the dialog nodes, and waits for "Video exported". This pins down that the error appears in the same dialog instead of crashing or closing it, and that Retry starts a fresh export using the current scene state. I don't check percentages in the failing run, because the refusal may come before any progress is reported.